The Go menu's "go into folder" path opens the Sites view by a hard-coded id string, and GoAction does the same for perspective ids. If an id is renamed in the shared constants, these callers silently break. They should follow the shared definitions so that a rename happens in one place only.

In GoMenuCreator, the menu item for a folder calls window.getActivePage().showView with the literal "com.dorrador.browser.view.SitesView", casts the result to SitesView, clears the current job and calls goInto(folder). IConstants already carries a comment warning that GoAction and GoMenuCreator repeat the perspective and view ids as literals, so any rename has to be copied by hand. If someone forgets, showView throws PartInitException and the user gets the error dialog instead of the folder. That is the failure I want to rule out.

The fix is to have GoMenuCreator reference the view id through IConstants (SITES_VIEW_ID) and to do the same in GoAction for the browse and site perspective ids. Once nothing repeats the literals, the warning comment in IConstants can go. The constants must hold exactly the strings that are used today, so behaviour stays the same. I still need to check that plugin.xml declares matching ids. A test should open the folder entry from the Go menu and confirm that the Sites view appears and goes into the folder.